The village assessment screen stays empty when it opens for every role, until the user picks a filter or an owner. Only the owner-filtering role should have to wait like that. Everyone else should see data straight away. Separately, switching the year to the current year while a later month is selected produces a future period, and that should be refused.

Right now the screen sets up the year and month headers, calls initPop, and makes no request. The comment says data first loads on a filter pick or an owner selection. That waiting only makes sense for the role that must choose an owner first, roleId "4677031800010007". For any other role I call loadData right after initPop. I key this off the existing roleId string instead of adding a new flag, so it matches how the role is already identified.

The month picker already refuses a future month, but only while the chosen year is the current year. The year picker checks nothing. So a user can pick a late month in a past year, then switch to the current year, and end up with a future period. In the year listener, I reject the pick when yearList.get(position) equals currentYear and Integer.parseInt(month) is greater than currentMonth. It shows the same future-month toast and returns before the adapter or tab text changes. I could clamp the month to currentMonth instead, but that would change the selection silently, and rejecting matches how the month picker behaves. An equal month is still allowed. The check assumes month and currentMonth parse as plain integers.

AssessmentActivtiy and TransFormActivtiy get the same year guard, and their comments saying the year change isn't re-checked get updated. Tests should cover four cases: a non-filtering role loads on start, the filtering role does not, a rejected year pick leaves the tab unchanged, and an equal month passes.